PropertiesCompare leaks file handles when loading the left or right properties file. If Properties.load throws, the FileInputStream is never closed. Each input stream should always be closed, whether the load succeeds or fails, so repeated comparisons don't exhaust file descriptors or keep files locked.

Right now each side builds a File from leftPath or rightPath, opens a FileInputStream, creates a new Properties, calls load, and then calls close explicitly. If load fails on a malformed escape or an I/O error, control jumps to the outer catch (Exception ex) and close is skipped. The stream stays open until finalization. I can't assume finalization runs at any particular time, so on some platforms the file can stay locked.

I'll put each stream in a try-with-resources block inside the existing try/catch. That closes it on every path, and any exception still reaches the same catch as before. A finally block with a null check would also work, but it adds noise and is easy to get wrong twice. The left and right blocks are the same, so both need the fix. A test should feed a malformed properties file and check that the file can be deleted or reopened afterwards. Another test should check that a good file still loads as before.